The SdkBootstrap startup code calls two methods on PlayServicesAvailability: one to start it up with a Context, and one to check availability against a minimum APK version. Neither exists today, so that integration cannot compile or run against this class. The bootstrap code expects these entry points by name. They need to behave the same as the class's existing setup and "ensure available" logic, including throwing the same repairable and not-available exceptions. The class also still refers to some helper classes by names that have since been renamed elsewhere in the project, and those references need to be updated too.

Today PlayServicesAvailability exposes getInstance and inherits ensurePlayServicesAvailable, which throws RepairableException or NotAvailableException. Nothing in the class is named the way SdkBootstrap calls it. I want the bootstrap contract satisfied without a second code path. So I'll add initialize(Context), which warms up the certificate store by calling SignatureVerifier.getInstance(context). I'll also add checkAvailability(Context, int), which delegates directly to ensurePlayServicesAvailable and declares the same two exceptions. Thin delegating methods keep behaviour identical. The other option would be renaming the existing methods, but that would probably break current callers of ensurePlayServicesAvailable. I'm assuming getInstance on SignatureVerifier is idempotent and safe to call repeatedly. I still need to check that, because initialize may run more than once.

Other references in the file point at classes that now live under different names. The PendingIntent flags constant moves from common.PendingIntentExtras to flags.PendingIntentDefaults. The resolution notification still ORs that value with 134217728 when it builds the activity PendingIntent. The fragment-activity dialog branch now creates ErrorDialogFragment2 in place of CompatErrorDialogFragment. Its show-equivalent method is called i, which is an unclear name, but it takes the same fragmentManager and dialogTag arguments. sendDelayedNotification now constructs ServiceHandler instead of DelayedNotificationHandler and keeps the same message code 1 and 120000L delay. For each of these I need to confirm that the replacement class takes the same constructor or factory arguments and behaves the same. In particular, ServiceHandler must handle message 1 the way DelayedNotificationHandler did, or the delayed notification will quietly stop appearing.

There are a few edge cases. checkAvailability should not swallow or wrap exceptions, because callers of SdkBootstrap probably branch on the exception type to decide whether to show a repair dialog. initialize does nothing else, so any other setup still happens lazily, as it does now. The platform FragmentManager branch and the getResolutionPendingIntent null check keep their current behaviour.

Tests should pin down a few things. checkAvailability should propagate RepairableException and NotAvailableException exactly as ensurePlayServicesAvailable does for the same inputs. initialize should make SignatureVerifier.getInstance return a usable instance. The resolution notification's PendingIntent should still carry the default flags together with 134217728. The delayed handler should receive message 1 after the 120000L delay.